The app-maintenance manager still reads and writes its model objects through Java-style getX()/setX() calls. This covers the maintenance data, the app-config response, the app-update data, the high-priority dialog model and the app-config URL path. Those models now expose their values as plain Kotlin properties, and the same move is under way across the other repositories. This manager no longer lines up with them and will not build cleanly until it does. It should use property access throughout, with no change at all to how maintenance windows, timers or update dialogs behave.

This manager keeps a nullable maintenanceData. It checks its enable flag to decide whether maintenance is on. It passes the banner, heading and message into the DCAppMaintenance activity as intent extras, or into setMaintenanceViews when the window is already up. It converts endDateTime from seconds to milliseconds to get the remaining time. It pulls the maintenance block from the first lc entry of an AppConfigResponseModel parsed by Gson. It also builds a DCHighPriorityBModel from the App update data and dispatches on its inappType. Every one of those reads and writes goes through explicit accessor methods, and the config request takes its path from RetrofitUrlPathUtil.getAPP_CONFIG().

The need comes from the models themselves. They probably now declare Kotlin properties rather than Java bean methods, so the synthetic getEnable(), setInappType() and similar calls stop resolving from Kotlin. The profile and splash repositories are making the same switch: model.userType = ..., and RetrofitUrlPathUtil.Country_List. That suggests the property names keep the old casing, underscores included. So getAPP_CONFIG() becomes APP_CONFIG, and getHard_update_version() becomes hard_update_version rather than a camel-cased name. I still need to confirm each name against its declaration.

I could keep thin getter and setter wrappers on the models so this file stays untouched. That would leave two ways to reach the same field and work against the direction the other repositories are already going. Rewriting the call sites to property syntax is mechanical and keeps one idiom. I am keeping the existing safe-call shapes, such as maintenanceData?.enable==true and the hpAppDailogModel?. assignments on a local that cannot be null. The semantics stay identical and this is not the moment to tidy nullability. DCTargetBModel is different: its setId, setUrl, setType and setButtonTitle calls stay as they are. That class is probably not converted, so target?.setType(...) remains a method call on the result of a property read.

The edge cases are about nullability carrying over exactly. If maintenanceData or enable is null, the enable comparison must still be false, and comparing with ==true guarantees that. For the remaining-time calculation, endDateTime ?: 0L has to keep producing a negative result when there is no data. If the new property turns out to be a non-null Long, the elvis is still needed, because the safe call on maintenanceData can still yield null. The lc?.firstOrNull()?.maintenance chain must still yield null when lc is absent or empty, so onUpdateFailed still fires and the stored data is left alone. The when over inappType must see the same three strings as before.

Beyond this file, every other caller of these models and of RetrofitUrlPathUtil needs the same treatment. The profile and splash repositories are part of that. The remaining hidden callers still need a search for leftover getX/setX uses before the build is clean.

A test should confirm that behaviour is unchanged. With enable set, openMaintenanceWindow should start the activity carrying the banner, heading and message extras. With enable false or null data, no activity should start. An end time 600 seconds ahead should give about 600,000 ms remaining, and no data should give a negative value. getAppUpdateModel should choose forceupgrade, android_upgrade or upgrade in that priority order and set both inappType and the target type to match. It should return null when no version is newer. Parsing a config JSON with and without a maintenance block should exercise both branches of the update path.